Robolectric tests leak into each other. An app call made in one test can answer after that test has finished, and its answer then runs inside a later test and makes that test flaky. Every test class should finish its own background calls and leave no snackbar showing before the next test starts.

Right now the @After in OnlineTest calls Harness.picassoDone(), clears MainActivity.bluetoothSockets, resets FileProvider's sCache and sets SnackbarManager's static snackbarManager to null. None of it waits for the app's calls. Those calls run one after another on AsyncTask.SERIAL_EXECUTOR, so a request still running when a test ends can post its answer to the main looper during the next test. Most of the other test classes have no @After at all.

I'll put one shared end-of-test step in Harness and call it first from every test class, so each class doesn't need its own copy. OnlineTest and SettingsTest call it before picassoDone, and the classes without an @After get one. The step waits until the serial executor's mActive field is null, idles the main looper, and then checks mActive again. The second check matters because an answer running on the looper can queue another call. I read mActive while synchronized on the executor, because the executor's own methods probably lock on it. Clearing the snackbar moves into this step too, so it runs for every class, and OnlineTest no longer clears it itself. A test should show that a call answering late never lands in the next test. Some assertions may also need to go inside waitFor, because they can now run before the screen has updated.